The service classes have names that don't match their job. AttachmentDao actually maps served breaking-news DTOs to Post rows, and the other service types carry ad or DAO names they don't deserve. This makes the code misleading to read and to inject. Rename them to reflect what they do. The Dagger factory for this binding must keep compiling and return the right type.

AttachmentDaoFactory is a Dagger Factory whose type parameter, get(), and static provideAttachmentDao all use AttachmentDao. That class's own doc comment says it maps served breaking-news posts to Post rows and turns missing image or video URLs into "". BreakingNewsFragment already injects it into a field called postMapper, so the type name is the odd one out. I'm renaming the type to PostMapper in app.services. The other service types in ServiceModule get renamed the same way (EntryDao becomes EstanteMapper, and so on), so every factory that names them needs to change together.

I'm keeping the factory class name and the provideAttachmentDao method name as they are. ServiceModule still declares provideAttachmentDao, now returning PostMapper, and the factory has to call that method, so renaming the provider methods would be a wider change. For this factory, only the import, the generic argument, and the two return types change.

Other places need updating too: the field type and the static injector in BreakingNewsFragmentMembersInjector, and the provider fields and casts in DaggerAppComponent. A test should check that the factory's get() returns a non-null PostMapper built from the module, and that BreakingNewsFragment receives it.